Across the adapters, `findViewById` results are wrapped in explicit casts such as `(TextView)` and `(Button)`. On current SDKs the lint tooling flags these as redundant. This adds noise and clutters the view lookups. The casts should go from every adapter, and behaviour must stay unchanged.

In `CluesAdapter.instantiateItem` I inflate `R.layout.slide`. Then I look up the `ScrollView`, the `RelativeLayout`, the close `ImageButton`, an `ImageView` and two `TextView`s, each through a cast on `findViewById`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the assignment target infers the type and these casts do nothing. The same pattern runs through `CategoryAdapter`, `CustomAdapter`, `RecycleAdapter` and probably other files, so I clean them all in one pass instead of suppressing the lint warning.

This only works if the project compiles against API 26 or newer. I should check that in the build config. If a lookup's result is used in an expression, not assigned to a typed variable, it may still need an explicit type, so I check each call site. Here every lookup is assigned to a declared local or field, so inference applies. A wrong type would still fail at runtime with a ClassCastException, just as it does today. No new behaviour needs testing; a clean build and the existing slides and dialogs rendering as before are enough.